Closing the main activity can crash while it removes the music player fragment, because that removal runs after the activity's state has already been saved. Teardown should stop the music service and remove the player fragment without crashing, so that no reference to the fragment outlives the activity.

Right now `onDestroy` calls `super.onDestroy()` first. It then stops the music service through `musicFragment`, looks up the fragment in `R.id.music_player_container`, and removes it with a plain `commit { remove(...) }`. Destruction can come after the instance state is saved, so a normal commit there can throw the state-loss exception. Doing this cleanup after the superclass has already torn down the activity and its fragment manager adds to the risk.

I'll move `super.onDestroy()` to the end. That way the service stop, the fragment removal, `tangerineModule.release`, and the keyboard-listener removal all run while the activity is still intact. I'll also commit the removal with `allowStateLoss = true`. Losing state doesn't matter here because the fragment is being thrown away, so this is better than trying to restructure around `onSaveInstanceState`. The null check on `currentFragment` stays. A test should destroy the activity after state is saved, with the fragment attached, and confirm there is no crash and `musicFragment` is null afterwards. I'll also fix the comment wording.